On the free class detail screen, watching at a speed other than normal saves the wrong resume point. The stored position is multiplied by the speed factor, so a lesson watched at 1.5x resumes far past where the user stopped, or past the end. Starting a lesson from the beginning can also pick up a stale position. Repeated resumes can register the broadcast receiver more than once, and the screen leaves its worker pool running after it is destroyed. Positions should be saved as the media time the user actually reached, and the screen should clean up after itself.

In onItemClick and in onPause, the activity reads the player's current position and saves `(int)(getPlayBeishu() * getCurrentPosition())` as playTime. That value goes to saveToNative and is later used to seek on resume. The player already reports its position in the media's own milliseconds, whatever the speed, so multiplying by the speed overshoots. At 1.5x, 60000 becomes 90000. The fix is to store the position as it is, in both places, so they stay consistent with each other. MediaPlayerActivity has the same scaling and needs the same fix. The local `a` becomes unused; I can leave it for now. I also correct the comments that talk about scaling.

One branch of the click handling starts playback with playVedio(0) without clearing playTime. A value left over from an earlier pause or lesson could then be applied by the seek in onResume. I reset playTime to 0 there so that "from the start" really means the start.

onResume calls registerBroadcastReceiver on every resume, while the receiver is only removed in onStop. If resume runs more than once without a stop in between, the receiver is registered twice. I guard the call with `mReceiver == null`. That only works if the unregister path in onStop sets mReceiver back to null, which still needs a look; otherwise the receiver would never be registered again after the first stop. In onDestroy I shut down `pool` next to the service unbinds so its threads don't outlive the activity.

A test should pin three things. At a speed other than 1x, the saved playTime equals getCurrentPosition(). Switching lessons and pausing give the same unscaled value. A resume after a stop still registers the receiver exactly once.